The version comparison in MainActivity uses single-letter names like a, b, x and y, so it is hard to tell which side is the latest version and which is the installed one. Rename them to say which side each holds, with behaviour unchanged, so the check is easier to maintain and review.

The method first returns false when latest is null or empty. It then splits both latest and installed on dots. It walks up to the longer of the two part counts, treating a missing part as 0 and parsing each present part with Integer.parseInt. At the first pair of parts that differ, it returns whether the latest part is greater, and if every pair matches it returns false. The logic is fine; the trouble is that a, b, x and y say nothing about which side is which, and that is the one thing a reader has to keep straight to trust the direction of the comparison.

I'm only renaming: latestParts, installedParts, latestNumber and installedNumber. I'm not touching the parsing or the null handling. That means a non-numeric part still throws and a null installed string is still not guarded, so changing either of those would be a separate task. Other files are getting the same kind of cleanup. Any test should pin the current results, such as "1.10" being newer than "1.9", "1.0" being equal to "1", and an empty latest returning false.